The null checks in WatchDialInfoListener (and several other listeners and tasks) go through an unclear helper, io.reactivex.internal.util.p_2, whose methods n and m say nothing about what they check. Anyone reading or maintaining this code cannot tell what these calls do. The checks should use a clearly named, standard null-check facility so the intent is plain. Behaviour should stay the same.

In onWatchDialInfoGetSuccess, the listener calls p_2.n on systemFatFiles and serverFatFiles with their parameter names. It then calls p_2.m on the built log string with the label "sb.toString()". From the arguments, n probably asserts that a parameter is non-null and m that an expression result is non-null, the same pattern as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The name p_2 in an io.reactivex.internal.util package hides all of this, and it is probably not a real RxJava utility. I'll replace the import with kotlin.jvm.internal.Intrinsics and map n to checkNotNullParameter and m to checkNotNullExpressionValue. I'll keep the label strings exactly as they are, so any exception message stays the same.

The same substitution applies in ManagerSpecificClickListener, SportModelClickListener, UnbindTimeoutTask, PrivacyPolicySpan and MonthDateListener. Some of these use the fully qualified name rather than an import, so I'll keep each file's existing style. I still need to check that the Kotlin stdlib is on the classpath, and to find any other callers of p_2 before the helper can go. A test should confirm that a null systemFatFiles still fails fast, and that with non-null lists the listener logs and iterates as before.